In AblumDetailsActivity, onResume and onPause forward the lifecycle call to the webview by reflection, but each call passes an explicit empty Object array as the argument list. This is needless noise. The calls should read cleanly while keeping exactly the same behavior and error handling.

Right now onResume and onPause look up the webview's no-argument "onResume" and "onPause" methods through getClass().getMethod and call invoke(this.webview, new Object[0]). Method.invoke takes varargs, so the hand-built empty array means the same thing as passing no extra arguments. It only adds clutter and makes a reader wonder whether arguments are meant to be there. I will drop the array and call invoke(this.webview) in both places. That compiles to the same empty argument array, so nothing changes at runtime.

I am leaving the reflection itself alone, along with the chain of catch blocks for IllegalArgumentException, IllegalAccessException and the rest. Calling the webview's methods directly might be possible, but that depends on the webview's type and target API, which I would need to check first. This change should stay purely cosmetic. There is no new edge case. A test would only need to confirm that pausing and resuming the activity still reaches the webview's onPause and onResume.